Several binding classes hard-code a raw integer as the layout resource id. One example is the binding for the subject category filter item, which passes 2131559669 in its two inflate overloads and in bind. These numbers tie the classes to one particular resource table. If ids are reassigned, the bindings can quietly inflate the wrong layout, or the cast in bind can fail. Each class should instead refer to its layout by name.

In InfoSubjectCategoryFilterItemBinding, the inflate overload that takes a parent and the deprecated inflate overload both pass the literal 2131559669 to inflateInternal. The deprecated bind overload passes the same literal to bind. The comment in the inflate overload that takes a parent notes that bind casts the result, so that cast only holds when the view came from this binding's layout. A bare integer gives no sign of which layout that is. It also only stays correct as long as the resource table never renumbers ids. I'll replace all three occurrences with R.layout.info_subject_category_filter_item, so the id is resolved from the generated resource class at build time.

I'm not adding a local constant to the class, because R.layout already is the named constant. A second one could drift away from it. The same fix applies to the other binding classes that carry literals, including InfoSubjectBinding, SearchEmptyPageBinding, ItemToolsBinding and NegativeFeedbackActionsheetBinding, each with its matching layout name.

For each class I still need to check three things. R must be importable from the class's package. The layout file name must match the field name. Any comment that quotes the number, such as the one in NegativeFeedbackActionsheetBinding, must be updated. A test should inflate each binding through the inflate overload, pass the result to bind, and confirm the cast succeeds.